Closing the row table dialog with the window's close button does not behave as users expect. The close-confirmation listener is tied to the document frame, and its outcomes look inverted: accepting the prompt cancels, and the no-prompt path confirms. The row table dialog should prompt only when it holds unsaved changes. With no changes it should simply cancel. In the prompt, OK should keep the edits, No should discard them, and any other answer should leave the dialog open. Users should never lose or commit edits by surprise.

Today CloseConfirmListener25 holds a DocumentFrame. On windowClosing it calls DocumentFrame.readClosed. When that is false it calls confirmFrom with no prompt. Otherwise it asks MessageDialogs.askOkCancel using the frame's title and graphics configuration. OK leads to cancelFrom and NO leads to confirmFrom. For a dialog that edits rows, that mapping is backwards. OK should commit, and both NO and the no-change case should cancel. I am retargeting the listener to RowTableDialog rather than adding a second listener type, because the prompt logic is the same and only the owner and the meaning of the actions differ. The test becomes "has changes". The no-change path and NO both call cancelFrom, and OK calls confirmFrom.

I am keeping the control flow as it is. The double-negated choice comparisons stay. After OK, the early return when AbstractViewPanel.getBuffers() yields null stays too. When it is not null, control falls through to the NO check, which cannot match once OK was chosen, so confirmFrom runs once and cancelFrom does not. Any choice other than OK or NO, such as Cancel or dismissing the prompt, calls neither, so the dialog stays open.

The package-private constructor's second parameter becomes plain Object in place of UnusedHolder2, since the argument is ignored. Every caller that builds this listener needs a look. They must pass a RowTableDialog, and RowTableDialog needs static hasChangesFrom, cancelFrom, confirmFrom, getTitle and getFrame helpers. Tests should pin down four cases. With no changes, cancel runs once and no prompt appears. With changes, OK runs confirm and not cancel, NO runs cancel, and Cancel runs neither.